Two string helpers in XString misbehave. Splitting a line on a multi-character separator breaks it at any single character of that separator, not at the whole separator. Replacing a target hangs forever when the replacement text contains the target, or when the target is empty. Both should work correctly.

The split routine hands `item` to a `StringTokenizer` as its delimiter argument. `StringTokenizer` treats that argument as a set of single-character delimiters. So a separator like "ab" also splits on a lone "a" or "b", and empty fields between separators are dropped. I want splitting on the whole string. `getTokens(tokens, line, item)` is probably an existing helper that splits on the full separator, so I'll route through it. I still need to check that it handles the trailing "`" the method appends when a line ends with the separator.

The replace loop calls `line.indexOf(target)` from index 0 on every pass. If `replace` contains `target`, it keeps finding its own output and never stops. An empty target behaves the same way, because `indexOf` always returns a match. My fix is to keep a `from` position, resume the search at `off + replace.length()`, and only substitute when `tokenLen > 0`. Tests should cover: replacing "a" with "aa", an empty target (the line comes back unchanged), a target at the very end of the line, and splitting on a two-character separator whose characters also appear alone in the line.